After login in the new login system, the app always broadcasts a reload, even when the user has never picked an event. That leaves them with no event to open. Users with no current event should be sent to event selection. When an event is already chosen, that event should actually be opened after login.

Today handleLoginEvents stores the returned events in EventManager. It then branches only on needsOldLoginSystem(). The old system opens SelectEventActivity. The new system just calls postActivityReload() and finishes. If getCurrentEvent() is null, nothing leads the user to pick an event. If an event is chosen, nothing loads its wrapper, so the caller's callback never gets the event to open.

I'll widen the condition so that selection also opens when the current event is null. In the else branch I'll keep the reload broadcast and additionally call the content EventManager's getCurrentEventWrapper(callback). The splash screen already does the same for a previously selected event. The brand and content classes share the name EventManager, so the content one needs its fully qualified name here, as other call sites already use. The launcher call also has to become SelectEventActivity.start. I'll update the Javadoc to match. A test should cover both branches: a null current event opens selection, and a set event hands its wrapper to callback. In both cases the activity should still finish before success is reported.